On this countdown screen, pausing and then quickly continuing can leave two countdowns running at once. The old one only stops itself on its next tick, so if the user resumes before that tick, both timers keep updating the display and saving the remaining time. Both can then reach the end, and the finish step runs twice. After any pause and resume, only one countdown should be active, and the finish step should run exactly once.

Right now the activity starts an anonymous CountDownTimer in two places: once for the first run, and again each time the user continues after a pause. No reference is kept to either. Stopping depends entirely on the tick logic. On the next tick, at most 100 ms later, a paused or cancelled timer sees it is no longer running and calls cancel() on itself. That works only if the state is still "paused" when that tick arrives. If the user resumes inside that window, the old timer sees the running state again and carries on next to the new one. Both write timeRemaining and the views, and both can reach onFinish, which calls onCountdownFinish twice.

I will keep the current timer in a field, countDownTimer. The first-run path assigns its timer to it. Before the resume path creates a new timer, it cancels whatever the field holds. I am keeping the existing tick-based self-cancel, since it still handles a pause where no resume follows. I am not replacing it with an explicit cancel on pause, because that would touch the pause logic and the comments built around it. A null check covers a resume that happens before any timer has been stored. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and resume within one tick interval, then check that only one timer updates timeRemaining and that onCountdownFinish fires once.